When the main activity is recreated after a configuration change or process death, Android hands back the original launch intent. It does this even if the app had already consumed and cleared that intent. The deep link or launch action then runs a second time. A cleared intent needs to stay cleared across recreation so the action is handled only once.

Somewhere in MainActivity the launch intent is probably handled and then dropped by setting `this.intent = null`. This makes sure a deep link or shortcut is acted on only once. That assignment only lives on the current instance. When the system recreates the activity, it supplies the original intent again, and nothing records that it was already consumed. So the handling code likely sees it as fresh and repeats the navigation. The fix needs state that survives recreation, and the saved instance Bundle is the natural place for it. I can't rebuild the intent from the bundle, and persisting it somewhere longer-lived would be heavier than needed.

I'll override onSaveInstanceState, call super, and store a boolean under a new key that records whether `intent` is null. In onCreate, right after super.onCreate, I'll null the intent again if that flag is set. This comes before setContentView and before the state collectors start, so anything reading the intent later sees null. On a cold start savedInstanceState is null, and the safe-call comparison against true leaves the intent alone. A test should rotate or recreate the activity after the intent is cleared and check the action doesn't fire again. It should also check that an uncleared intent survives recreation.